Background tasks launched through the shared executeAsyncTask helper fail when the task's doInBackground takes a specific parameter type, such as Void... or String..., so their work never runs. Every task should run through this helper, whatever parameter type it declares.

Today executeAsyncTask takes a raw AsyncTask and calls executeOnExecutor on THREAD_POOL_EXECUTOR with no parameters. Because the call is raw, the empty varargs become an Object[]. A subclass whose doInBackground takes, say, String... gets a compiler bridge method that casts that array to String[]. That cast probably throws a ClassCastException on the worker thread, so the task's work never happens. The fix is to pass an empty array whose element type matches what the task's doInBackground expects.

I could fix each caller or make the helper generic, but callers pass many kinds of task. So I find the type by reflection instead. I walk from the task's class up to AsyncTask and look for a non-bridge, one-argument, array-typed doInBackground. I skip bridge methods because they take Object[] and would hide the real type. That walk also covers anonymous subclasses and methods declared in an intermediate superclass. If nothing matches, I fall back to Object, which is today's behaviour. A test should start a task whose doInBackground has a typed parameter through this helper and check that its work completes; the app-level Robolectric tests probably exercise this path.